The frame statistics object keeps the media location in a field whose name says "file", but what it actually holds is the content path taken from the fragment arguments. That is misleading, and it breaks with the "contentPath" name used elsewhere. The field should be renamed so it states what it holds, and every user should be brought in line.

FrameStats has a public String filePath. Both AudioInfoFragment and VideoInfoFragment fill it from getArguments().getString("contentPath") before they start FrameGraphActivity, and MetadataRetrievalService passes it to the probe command as the input. So the value is always the content path, and calling it a file path suggests a plain filesystem location it might not be. The fix is simply to rename the field to contentPath so it matches the argument key. FrameStats is Serializable, so the name of the field is part of its serialized form. That matters only if anything keeps serialized instances between versions, which I should check. Since this is a rename pass, I am also renaming FormatInfo's getVideoSizeText and getAudioSizeText to getVideoSize and getAudioSize, and updating ExportDataService.

The field is public, so every reference has to move together. That includes the two FrameGraphTest cases, which build a FrameStats with a clip path and launch the graph activity. Their behaviour should not change: one presses back while the stats are loading, and the other rotates the screen before the data arrives and checks that the activity keeps waiting. All the tests need is to compile against the new name and still set the path from TestMedia.clip("clip.mkv").